The camera settings code has several interchangeable ways to get at the same thing, and callers use them inconsistently. The settings use case hands out its shared cached settings under three names. The settings object exposes its device and per-setting auto state through both a property-style getter and a short alias method. Each of these returns the same value, but the extra names make the code harder to read and easy to misuse. I want one way to reach each of these values, used the same way everywhere, and the redundant accessors gone, with no change in camera behaviour.

Today the camera presenter reaches the settings through `getCameraSettingsUseCase.currentSettings()`. The advanced settings presenter uses `getCurrentSettings()` instead. The use case also has `getCachedSettings()`. All three return the same `cachedSettings` field, and the load path copies each new emission into that field with `copyFrom` and returns the cached instance. So there is only ever one settings object, but readers see three names and have to check that they really agree. The same problem exists on `CameraSettings`. `device()` just calls `getDevice()`, and `isAuto(String)` just calls `isSettingAuto(String)`. The `isAuto` case is the worst, because the class also has a no-argument auto/camera-mode check. In Kotlin, `settings.isAuto` and `settings.isAuto("WB")` look related but mean different things.

I plan to keep the canonical accessors and delete the aliases. From Kotlin, `getCachedSettings()` reads as the property `cachedSettings` and `getDevice()` reads as `device`, so call sites become `getCameraSettingsUseCase.cachedSettings`, `settings.device`, and `settings.isSettingAuto(...)`. I could have kept `currentSettings()` as the single name and removed the others. But `cachedSettings` says what the object actually is: a shared cached instance that gets mutated in place. That matters, because this presenter writes to it directly through `setDevice` and `setSettingValue`. I also want to remove the aliases outright rather than deprecate them, so nothing can drift back to the old names.

In this presenter the changes are mechanical:
- the pinch-zoom check of `isCameraMode`
- reopen and show-histogram events
- `logPhotoTaken`
- `isDualLensActive`
- `focusOnTap`
- the slider range loop
- setting the detected `Device` before `execute(null)`
- `startCapture`
- `getSettingsSummary`

In `logPhotoTaken`, the four auto checks for "WB", "EV", "ISO" and "F" switch to `isSettingAuto` with the same keys. The event names and the "Yes"/"No" values stay as they are. The dual-lens branch keeps the `!!` on `device` inside the null check, so it reads exactly as before.

Behaviour should be identical because every accessor returns the same object. The ordering in camera detection still matters: `setDevice` mutates the cached instance before `execute(null)` publishes, so subscribers still see the device. `startCapture` still force-unwraps `device?.currentCameras!!` and still takes index 0. If no device has been set, that throws just as it did before. I am not changing that here, since fixing it belongs in its own change. The slider loop still reads and writes the cached instance in the same iteration, skipping the "F" key as before.

Removing the aliases means every caller has to move. The advanced settings presenter uses `getCurrentSettings()` in several places: choosing auto versus manual lists, dispatching SHOOT, `setManualValue`, the `settings` and `isoSetting` getters, and the ISO/S pairing that force-unwraps `findSetting`. All of these switch to `cachedSettings`. While I'm in the load use case, I'll also drop the pointless temporary variable before `return cachedSettings`. After that I still need to search the whole project for `currentSettings`, `getCurrentSettings`, `.device()` and `isAuto(` with a string argument. Other presenters, actions such as `TapFocusAction`, and tests probably use them too. The compiler will catch any I miss, which is partly why removing them beats deprecating them.

For tests, a compile is most of the proof, but I want a few assertions to pin the behaviour down:
- the photo-taken tracking event still has the same keys and values for a settings object with mixed auto and manual controls, and for both a dual-lens and a front-lens device
- `isDualLensActive` returns false when no device is set
- the setting-range setup writes its values onto the same instance that later emissions return, so nothing depends on which accessor name was used